The register-by-phone screen uses bare integers in two places. The password field's input type is set to 129 for masked and 1 for plain, and click handling skips views whose id is -1. A reader can't tell what these numbers mean without looking them up, and nearby activities and click listeners have the same habit. The code should say what it means through the platform's named values, with no change in behaviour.

In RegisterPhoneActivity, setup puts the password field into input type 129 and hides observePasswordBox. onClick returns early when the view id is -1. When the observe-password checkbox is clicked, the field switches between 1 and 129 depending on isChecked(). 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and -1 is View.NO_ID. I'll write the input types as that OR of the InputType constants, importing android.text.InputType. The id check becomes View.NO_ID, and the comment that spells out "(-1)" loses that detail since the constant makes it clear. I'm not adding a helper method. Inline constants match how the sibling files are being updated, so each call site reads the same way.

The only edge case is exactness. The combined flags must equal 129, and the plain branch must stay TYPE_CLASS_TEXT alone, not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the on-screen behaviour stays the same. The same cleanup goes into RegisterActivity, the click listeners, and ProtocolActivity. Magic setVisibility(0) and setVisibility(8) calls elsewhere become View.VISIBLE and View.GONE. Other files probably still hold bare constants and need a look. A test should pin down that the field starts masked, that toggling the checkbox switches it to plain text and back, and that clicking a view with no id does nothing.